Scanning a BAL-codes barcode and creating the "arrived at hub" event straight from its form needs to work end to end. The form should show the device's address and the barcode's receiver code, and the typed comment must reach the backend with the event.

The harness already drives the arrived-at-hub form from a scan on the home screen, and `createDirectly` clicks `create_directly` to submit and return home. The existing checks only count arrivals for SHP0001. Nothing pins the BAL-codes path: the pipe-separated barcode beginning A02 that carries shipment 02, receiver code RCN7, a vehicle, a unit and document fields. Nothing checks what happens to the comment typed into `event_content_edittext` when the event is created directly. That comment is the part most likely to be dropped, so it is what the test must pin down.

I'll write it as a full flow rather than a presenter unit test, so barcode parsing, the form and the submission all run together. I place the device at 48.8566, 2.3522 and wait up to 20 for "1 Rue de Rivoli", because the address arrives asynchronously. I also assert that "[RCN7]" is on screen, type "Seal intact", create directly, and then wait until the backend's comments for SHP0002 contain it. The stub backend probably needs a way to report comments per shipment; that still needs a look.